When several readings are logged quickly one after another (two glucose values and then an A1c from Home's quick-entry tray, for example), each new save restarts the background upload of unsynced data. If a restart lands while an earlier upload is still in flight, the same reading can be posted to the server twice, or a local row can miss its server id. Each logged value should reach the server exactly once, and every local row should end up marked as synced and holding the id the server gave it, however quickly the values are entered.

Right now SyncDirtyDataObjectsWorker is an RxWorker whose createWork just returns dataObjectService.dirtyDataSyncJob.create(). The sync is enqueued as unique work with ExistingWorkPolicy.REPLACE, so every new save cancels the running worker and starts a new one. Cancelling disposes the Single partway through. A POST may already have reached the server, but the server id never gets written back, so the row still looks dirty. The replacing sync then reads that same row and posts it again.

I don't want to drop REPLACE. The newest request should still be the sync that runs, because it has to see the rows saved most recently. What has to change is the order of steps. An upload that has already started must be allowed to finish and store its ids, and the next sync must read its dirty rows only after that. So I'll have the service hold a single serializer, a SingleRunner kept as dirtySyncRunner on DataObjectService. The worker will then go through rxSingle and call afterPrevious. Inside that call it awaits the job's Single within withContext(NonCancellable), so a cancelled worker still finishes its current pass, and the replacing worker waits for it before it starts. Putting the runner on the service rather than on the worker matters, because each run gets a new worker instance and only something shared can order them. I'll rewrite the KDoc on createWork to state this guarantee.

Edge cases. The cancelled worker's result goes nowhere, and that is fine because the replacing run covers whatever is left. If the earlier sync fails, the next one should still run and try again. I still need to look at SingleRunner's afterPrevious to see how it handles a previous failure. Non-cancellable work also means a cancelled worker can run on longer than before. I accept that, since it is bounded by a single pass.

For the test in LogMomentTest I'll log "88" and "204" as glucose and then "6.5" as an A1c, one straight after another. The existing A1c tray test already has the steps for opening Home's quick-entry tray, typing a value and pressing create, so I'll pull them into a logA1c helper that returns the tray. That lets the new test and the existing one share them.

The new test then waits until three things are all true. There are at least three rows and none of them needs syncing. ApiClient reports no full sync in progress. Every WorkInfo for the "DataObjectSync" unique work is finished. After that it asserts two things. The server holds exactly 6.5, 88 and 204, with no duplicates. The server's ids equal the set of ids stored on the local rows. Together these pin down both "posted once" and "id written back".